The class MyPay has callback and helper methods whose parameter names are vague or break Java naming conventions: `obj`, `result`, `i`, and snake_case names like `player_level` and `is_adult_`. I want these parameters renamed to descriptive camelCase names. This is so the payment and store callbacks and the game-data helper are easier to read and maintain, with no change in behavior.

Several methods in MyPay have parameter names that say nothing or do not follow Java style. `onSuccess(JSONObject obj)` and `onError(String result)` are empty overrides. `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` sit in an inner listener and are also empty. `updateGameData` takes `player_level`, `is_adult_` and `is_real_name_` and writes them into a map under the keys "player_level", "player_is_adult" and "player_is_real_name". I will rename these to `data`, `error`, `responseCode`, `playerLevel`, `isAdult` and `isRealName`. Calling the int `responseCode` is my guess at what the store reports, and it reads better than `i` either way.

Java binds parameter names only inside the method, so overriding and callers are unaffected, and no other file needs editing. The map keys are string literals that something else may read, so they stay exactly as they are. Only the local references change. `updateGameData` is private and only fills a local map, so its observable behavior is the same. A test is hardly needed. Compiling cleanly and keeping the same map contents for given inputs is enough to confirm nothing shifted.